A reminder set by voice as "every weekday" (Monday to Friday) is stored in the phone calendar, but when the calendar's alerts are reported back to the assistant its repeat pattern probably does not come back as Monday to Friday. The alert list the assistant sees should repeat the way the user asked: a weekday reminder reads back as Monday to Friday, and a weekly one still reads back as weekly.

A SetAlert instruction handled by RemindProcessor ends up as a calendar event with a recurrence rule. The existing weekly test only checks that the stored rule is "FREQ=WEEKLY;WKST=SU;BYDAY=MO". It never checks what CalendarManager.uploadAlerts reports as the circle. The reverse step, turning a stored rule back into an Alerts.AlertCircleType, is probably where a weekday rule gets lost. A weekday rule is also FREQ=WEEKLY, only with several BYDAY values, so a check that looks at FREQ alone, or at the first day only, would likely report it as WEEKLY or as nothing. I need to look at that mapping and make it recognise the full Monday-to-Friday set before it falls back to plain weekly. A single BYDAY value has to stay WEEKLY.

For tests, I extend the weekly case so that uploadAlerts().single().circle is WEEKLY. I also add a weekday case built the same way: grant the calendar permissions, set up the PhoneCalendar provider, init CalendarManager, and send a REMINDER with circle MONDAY_TO_FRIDAY. The write is asynchronous, so the test polls RemindSystemRepository until one event with a reminder exists, and only then asserts that the uploaded circle is MONDAY_TO_FRIDAY. Pinning both cases makes sure the fix for weekdays does not turn single-day weekly rules into something else.